Several places in the app register broadcast receivers for the app's own internal broadcasts. Each one repeats the same Android 13 version check so the receiver is registered as not exported on newer devices. The copies make it easy for a new registration to skip the check or get it wrong. I want one shared way of registering these receivers, with the same behaviour on every Android version as today.

In TrainingResultActivity's setup, right after the fragment transaction, sessionIdReceiver is registered for "hu.meldalio.futotars.session.update". An inline check on Build.VERSION.SDK_INT against TIRAMISU picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, or the plain two-argument form on older versions. BackgroundServiceManager (for the countdown action) and AudioReceiver (for the training actions) have the same if/else. I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to AppLogger, which BackgroundServiceManager and AudioReceiver already use, and have it hold that branch. I'm not adding a separate utility class, because it would only hold this one method. The method takes the context as a parameter, so the activity passes itself, AudioReceiver passes ctx, and BackgroundServiceManager passes its context. That keeps each registration on the same context it is unregistered from later. With the branch gone, the activity no longer needs its android.os.Build import.

The behaviour must stay exactly the same: not exported from API 33 up, default registration below it, the same filters and the same receivers. A test should register through the helper and check that an in-app broadcast of the session update action still reaches sessionIdReceiver. On API 33 and higher it should also check that the registration is not exported. I still need to look at where sessionIdReceiver is unregistered, to make sure it uses the same activity context.